The home screen's tabbed panel (policies, announcements, classes, finance) shows stale items after a refresh that comes back empty. If a tab had content and a later load returns nothing, the empty placeholder may appear, but the tab's cached list still holds the old entries. Switching back to that tab, or any code that reads the cached list, shows or uses data that no longer exists. Each tab's cached list should always match the most recent load result, including when that result is empty, so the panel reflects the current data.

Each loader callback in HomePolicyView follows the same shape. When the fetched list is non-empty, it stores the list in the tab's field (mPolicyList, mAnnouncelist, mClassList or mFinanceList) and, if that tab is current, calls homeBusinessTypeView.setNewData with the list and the tab index. When the list is empty, the else branch only calls setEmptyVisible(true, index) for the current tab and never touches the field. So after a previously populated tab gets an empty response, the field keeps the earlier items. The empty view may flash correctly, but anything that later reads the field, such as switching tabs and rendering the cached list, brings the stale content back.

The fix that matches the existing pattern is to also assign the freshly loaded list in each empty branch: copyList or homeServicePoliciesArrayList for policies, mList or homeServiceNoticeArrayList for announcements, mList or homeServiceClassesArrayList for classes, and mList or homeServiceClassesArrayList for finance. The finance path really does use a variable named homeServiceClassesArrayList, and I am keeping that local name as it is. I could clear the field instead, or hoist the assignment above the if/else. But assigning the same local that the non-empty branch uses is the smallest change and keeps the ten callbacks symmetric. It also avoids questions about whether these locals could be null, since the condition that picks the branch already inspects them. Whether they are ever null rather than just empty still needs a look, because a null field might break tab-switch code that calls size() on it.

There are ten empty branches across the four tabs, including the extra class and finance loaders further down, and each one needs the same treatment. Otherwise one path still leaks stale data. I am not changing how setEmptyVisible is called or the getCurrentPosition checks. The tab-switch logic probably decides between the empty view and setNewData based on these fields, so it should start behaving correctly once they are kept in sync. I still need to confirm that.

A test should load a tab with items, then deliver an empty result through each callback, switch away and back, and assert that the empty view shows and that the field holds the empty list, not the old items.